Tests need to read the properties of the last analytics event logged under a given name, and to reach a private callback or field on an SDK object. Today only one reward-ad test can read event properties, through inline log parsing, and private fields cannot be read from tests at all. Shared helpers would let several suites check placements, reward completion and listener teardown.

The reward ad test's waterfall() walks ShadowLog entries for the "Yodo1Mas" tag. It keeps the last message containing "track event: adRequestV2 " and parses the JSON from the first '{'. I now need the same thing for adImpression, in both the interstitial and reward tests, to assert adPlacement and adComplete. So I'm moving that loop into TestSdk as lastEvent(name), parameterised on the event name and keeping the trailing space so similar names can't match. If no event matched, last stays null and it throws. That is acceptable in a test, because it fails loudly.

TestSdk already has a private field(type, name) helper that makes a declared field accessible. I'm adding fieldValue(target, type, name) on top of it. Tests can then reach the adapters list, CSJ's eventsListener, the banner's nativeExpressAd and LocalBroadcastManager's mReceivers. With those they can drive network callbacks directly. Once this is in, waterfall() calls lastEvent, and the ShadowLog import leaves that test.